Screens that should be held behind the app subscription have no shared way to learn whether a lock page has been saved for the user, or to show it. Each screen would need its own copy of the parsing and wiring. The plan selection screen also cannot show testimonials or their backdrop, even though the weekly tip lock data can carry them. I want one shared path that reads the saved app-lock page and draws the lock card. The card's subscribe button should lead to plan selection. Plan selection should get testimonials and their background from the saved weekly tip data, and show none until that data exists.

SubscriptionUtils already has the pattern I need. getWeeklyTipLockedData reads a saved JSON response and returns its data. getWeeklyTipSubscriptionState builds on top of that. Nothing comparable exists for the app-level lock page, which arrives as an AppSubscriptionPageResponse. As a result, any screen that wants to gate itself would have to read BasePrefs, run Gson and bind the card on its own. The plan selection screen has a similar gap: WeeklyTipLockedData is gaining nullable testimonials and testimonialBackgroundImage fields, but no accessor exposes them.

I am keeping all of this in SubscriptionUtils rather than in each activity. That way the pref file name "pref_app_subscription" and the key "pref_key_app_subs_locked_data" live in one place. The reader returns AppSubscriptionPageData or null. A missing string returns null straight away. A parse failure is passed to AppUtility.logException and also yields null, so a bad saved value never crashes a screen. The Boolean check is simply "did that produce data", so the two calls can never disagree. Both get @JvmStatic because Java callers are likely. The card binder takes the FragmentActivity, the page data, an AppSubscriptionBottomSheetBinding and a screen name. It sets binding.data and loads the subscription_expired_gif drawable into ivSubscriptionStatus as a GIF through GlideHelper. It then wires btnSubscribe to open SubscriptionPlanSelectionActivity with selectionPageDetails and the screen, and tracks a ClevertapUtils "Click" event with keyAction "Subscribe Button". The subscribe button is the card's only way out.

There are two edge cases. If selectionPageDetails is null, the click does nothing, including no tracking. That is acceptable, but worth noting. The testimonial fields are not parcelled and may be absent from older saved JSON, so Gson can leave them null regardless of the Kotlin defaults. I therefore return testimonials with orEmpty(), and the background image stays nullable. Both accessors also return empty or null when no weekly tip lock data has been saved at all, which matches "none until fetched".

Some things still need a look elsewhere. The app_subscription_bottom_sheet layout has to declare a data variable of type AppSubscriptionPageData, plus views with the ids ivSubscriptionStatus and btnSubscribe. The drawable subscription_expired_gif has to exist. SubscriptionPlanSelectionActivity.startActivity has to accept the activity, the details and the screen string. TestimonialData is imported from the root package, so its location is worth confirming. Whatever stores the app-lock response also has to write it under exactly that pref file and key, and I need to check that it does.

A test should pin down the following for the reader. With no saved value it returns null. With malformed JSON it returns null and logs. With a valid response it returns its data, and the Boolean check follows each of these outcomes. For testimonials, it should check an empty list when no weekly data is saved and when the field is missing from the JSON, and the saved list when it is present. For the binder, a click with details should start plan selection for the given screen. A click without details should do nothing.